The view IDs in the document editor layout are being renamed as part of a wider cleanup of view naming across the app. The profile document edit screen still refers to the old binding names for the citizenship flag and the document number field, so it no longer builds against the updated layout. The screen should work exactly as before: the flag shows for the chosen country, the number field is masked by document type, birth certificates get their hint, and the clear button empties the field. Only the references should change, with no change in behaviour.

Today the fragment reaches the editor's views through the `containerEditor` binding, using `countryFlagView` for the citizenship flag and `documentNumberInputView` for the number field. View binding generates these field names from the layout IDs. Once the IDs in the editor layout change, the generated fields change with them, and every place that uses the old names stops compiling. In this class that covers several places. The country flag is set up in two spots: during initial setup and in `onCountrySelected`. The number field is touched by the clear button, by the `FormattedTextWatcher` constructor and its `addTextChangedListener` call, by the birth-certificate branch that sets the hint and attaches its own watcher, by the `setText(document.number)` call, and by the trailing block that sets the birth-certificate hint again.

The fix is to point each of these references at the new binding fields. I don't want to keep the old IDs, or keep a local alias that maps the old name to the new view, because the aim of the cleanup is consistent naming. An alias would just hide the stale names. The same kind of update is happening in other screens: the user card in `MiscFragment` and the service row in `TrainServiceItem` both move to new binding names. Any other file that still uses the old editor IDs probably needs the same treatment, and I'll search the project for the old names before I'm done.

The main risk is changing behaviour by accident. The order inside the setup block matters. The watcher is attached before `setText(document.number)`, so the initial number passes through it and gets written back to `presenter.document`, masked for every type except birth certificates. Only the names should change here, not the order. The flag is still looked up with `getIdentifier` using `"drawable/${code.lowercase()}flag"`, which returns 0 when no drawable has that name. That logic stays as it is. The birth-certificate hint "IIXX123456" is still set in both places where it appears now.

A compile of the module is the first check. After that, a UI test should open the edit screen for a masked document type and confirm the stored number shows up formatted. It should also confirm that the clear button empties the field. For a birth certificate, the test should check that the hint appears and that free text is accepted. Finally, it should select a country and confirm the flag view becomes visible and the citizenship name updates.